The enum that describes what kind of topic something is (editorial, community, at-work, network, TV) is called `TopicType2`. The name is confusing next to the UI-side `TopicType` and suggests a leftover duplicate. It should get a clear, distinct name everywhere it is used. Behaviour must not change: JSON deserialization of the topic's `type` field and every type check in game, ranking and topic screens must work exactly as before.

`TopicType2` is the enum behind `Topic.type`. Each constant carries a `@SerializedName` and an id string matching the JSON value. `GameHandler` compares `matchLogic.getRoom().type` against `TvTopic` twice: once to decide whether the post-game flow is reached, once to decide whether to build a rematch layer. The trailing "2" makes it easy to confuse with `TopicType`, which `GameEndedHandler.getUiTopicType` maps to. I am renaming the enum to `TopicKind` and leaving its constants, serialized names and id strings untouched. The wire format probably depends only on those, not on the class name, so Gson parsing should stay the same.

This is a pure rename, so in `GameHandler` only the import and the two `TvTopic` references change. The surrounding conditions stay as they are, including the redundant null check. Every other user has to follow in the same change or the build breaks: `Topic`, `TrackingTopic` and its comment, `GameEndedManager`'s field and getter, `GameEndedHandler`, `GameEndedQualifyHelper`, `PlayerManager`, `RankingsTabHandler`, `TopicHandler.onTopicTypeLoaded` together with any subclass overrides, and `TopicCardFactory`. Those overrides still need a check, since they would no longer override once the parameter type changes. A test should deserialize each JSON type string and confirm it maps to the expected constant, and should confirm that a TV room still skips the rematch scene.